The rental pay-center test (J24) walks through paying a saved order, but it cheats in two places. It picks the credit-card row by calling the list's item-click directly, so it would still pass if that row were off the screen or covered, where no finger could reach it. It also never checks that the password error and the paid order's detail are actually visible, or that a paid order no longer offers a pay button. The test should act and check the way a user would. Then a layout regression on these screens makes it fail instead of slipping through.

Today the pay-center test picks a payment by calling performItemClick on the third_lv ListView with the last row's position. That call goes straight to the adapter's click listener and skips layout, scrolling, hit-testing and the touch path entirely. If the credit-card row sat below the fold, inside a scroll container the user has to move, or under another view, the test would still pass. The same gap shows up later. The password dialog's pswDes text is only checked for its content, and the paid order's detail screen is only checked for the order_state text and the card text.

I want the row selection to go through a real touch. The steps are: bring the row into view the way a scrolling parent would, confirm it is visible, then dispatch an ACTION_DOWN and ACTION_UP pair at its centre through the root view. I use requestRectangleOnScreen with the row's own bounds and immediate set to true, so any enclosing ScrollView scrolls to it. Then I idle the main looper so the new layout settles. I find the row view through getChildAt, offset by getFirstVisiblePosition, because ListView only holds children for visible positions. The last row is a valid child only if it is already laid out. If it isn't, the call gives null and the test fails loudly, which is preferable to silently clicking an invisible row. I considered asking the ListView itself to scroll with setSelection. I didn't, because the concern is the whole page, not just the list's inner scroll.

I still need a way to say "a finger reaches it". It needs to be small and reusable. The check is: isShown, a non-zero height, and the view's screen location with its top at 0 or more and its bottom within the display metrics' heightPixels. Horizontal bounds don't matter much for these full-width rows, so I check only the vertical axis. The tap helper asserts this before touching, so a failure points at visibility, not at a missed click.

Timing needs care. The app ignores a tap within 800 ms of the previous one, and the existing Thread.sleep(850) before pay_btn stays as it is. The touch events carry uptimeMillis timestamps, with ACTION_UP 50 ms after ACTION_DOWN. Afterwards I idle the looper for 200 ms so that any click callback ListView posts, probably its PerformClick runnable, actually runs. I should make sure the real-time debounce doesn't reject the tap itself. The setup already idles for a second after the pay center opens, so that should be fine.

On the other screens, I assert onScreen for the password error once its text arrives. On the detail screen I assert it for order_state, and I assert that goto_pay_order is not shown, since a paid order ("已预订") should offer no payment. I also confirm that the success screen's check_order button reads "查看订单" before clicking it, so the navigation is tied to what the user sees. These checks need new imports for assertFalse, Rect, SystemClock and MotionEvent, and the class comment should mention the finger-reachable rows and the missing pay button.

What the test pins down is this. The credit-card row can be scrolled into view and tapped through real touch dispatch, the wrong-password message is visible, and the paid order's detail shows its state without a pay button. The order status assertion of 2 after the failed password keeps its current meaning.